The start button for Zahlen vergleichen (kind 7) still types its callback interface and range state with opaque names (rc0, n81). Readers cannot tell what these are without tracing them. They should carry the same descriptive names the rest of the codebase is moving to, so the game-start wiring reads clearly.

TripleLambda implements rc0 and holds the range as an n81. It also holds an onSelect Function1, a SnapshotMutableFloatStateImpl count and a kind byte, and it builds the route game/Vergleichen/{range}/{count}/false/false. Elsewhere, rc0 is becoming NullaryFunction and n81 is becoming SnapshotMutableIntStateImpl. GameScreenContent, ComparisonSetupBlock and OperationSelectionBlock already pass a range of that type. If this class kept the old names, callers would hand it a type it no longer declares, and it would not compile. So the interface and the field and constructor parameter types switch to the new names. The behaviour stays the same.

A wrapper or adapter would only hide the same mismatch. A straight rename keeps every use site honest. I still need to check the rest of this class, and anything that casts to rc0 or n81, so that none are left behind. A compile of the whole project is the real test. A small check that the start button still builds the same Vergleichen route from the range and count values would pin down that nothing changed.